The doc comments on onResume and scheduleUpdate in LocationBrowsingFromCard say a "retry" is posted when no country is known. What actually gets posted is the card's removal. The comments should describe that, so readers don't expect a later retry that never happens.

As written, the javadoc on onResume says that until a country is known, a retry is posted instead of registering the listener. The javadoc on scheduleUpdate says it "retries" while a host is attached. Checking what scheduleUpdate posts when cardHost is non-null, the runnable removes the card rather than trying again. Someone trusting the comments would think the card waits for a country to show up. In fact it goes away. The only fix needed is in the wording: both comments should say "posts the card's removal". The parts that are still accurate stay unchanged: the listener is added only once content is shown, and after onDestroy clears cardHost nothing more is posted.

I am not changing behaviour, so there is nothing to test for this. I'll reread the surrounding methods to make sure no other comment or name in the class still implies retrying. If the posted runnable's name suggests a retry, that probably deserves a separate look.